The store billing service is never bound today, because the bind action and the service package are left empty, so no purchase flow can reach the store at all. The app should bind to Play billing v3's public service so purchases can start.

Right now every field in AppConstants is declared without a value. The class comment says so and notes the result: the store service is not bound and no purchase signature verifies. PAYMENT_ACTION and PLAY_SERVICE_PACKAGE are different from the other fields. They are not private values; they are the published bind action "com.android.vending.billing.InAppBillingService.BIND" and the package "com.android.vending" of Play billing v3. So I can fill in just these two and leave the signature and key-factory fields unset. I don't have those values, and I should not invent them.

Because the signature fields stay empty, purchases will still not verify. The comment has to say exactly that, so that nobody reads the newly bound service as meaning purchases are confirmed. The places that build the bind intent probably read these fields directly, but I need to check that they handle the still-null fields without crashing. A test should pin both strings, and probably also that the bind intent carries that action and package.